The services tab needs to create the permit-type dialog with its permit-type callback already attached, so that a choice made in it can be reported back. Today the dialog can only be created empty, with no way to give it that callback. The tab itself never shows the dialog.

PermitTypeDialogFragment has only the implicit no-argument constructor. It holds a PasswordBinding2 binding and builds its view in onCreateView, but it has no field for a callbacks.PermitTypeCallback. That leaves the services tab no way to attach one when it builds the dialog. I want a public permitTypeCallback field and a constructor that takes the callback. I also need an explicit empty constructor, because Android re-creates fragments reflectively after a configuration change or process restore, and that needs a no-argument constructor. Declaring only the one-argument version would break that.

One edge case is that a fragment restored through the empty constructor has a null callback. Any code that later uses permitTypeCallback has to allow for null. Passing the callback through arguments does not work here, since a callback object is not parcelable.

The services tab then needs to use the new constructor, and its call sites should probably be checked. A test should pin down that the constructor stores the callback and that the empty constructor leaves the field null.